After login, when a newsletter code is configured, the app subscribes the user to the newsletter and is supposed to show a confirmation or error dialog. Instead the login screen closes right away, before the subscription call answers, so the dialog never reaches the user and the callback can crash because the fragment no longer has an activity. The login flow should stay open until the newsletter result is known, show the right dialog, and then close once the user dismisses it. Flows without a pending subscription should close exactly as they do now.

In the `UiState.Success` branch with a `UserEntity`, the collector calls `userRepository.updateOptIns` with `forceCode` when `FeatureFlags.getNewsletterCode()` is set. The success and error callbacks show a dialog through `fragment.requireActivity()`. The collector does not wait for them. Later in the same branch it may call `fragment.activity?.finish()` after opening the account page or the URL. At the end of the branch it always finishes the `LoginDispatcherActivity`. So the activity is usually gone when the callback fires. `requireActivity()` then throws, or the dialog has nothing to attach to.

My plan is a local `optInPending` flag. I set it when the opt-in call starts and clear it when `result == null`, since the existing comment says no callback fires in that case. All three finish sites become conditional on the flag. Closing moves into the dialog's dismiss action, next to `fragment.showLoading(false)`. The dialogs should use the activity reference already in scope as `activity2`, not `fragment.requireActivity()`. That reference stays valid even if the fragment detaches. The name is unclear, so I'll confirm it points to the hosting activity.

I prefer this to simply deleting the finish calls, because flows with no opt-in still need to close right away. I also prefer it to moving all navigation into the callbacks, because `openAccount` and the URL opening can still run immediately. Only the finish is delayed. One edge case: when an opt-in is pending, the account or browser screen opens on top while the login activity stays alive underneath until its dialog is dismissed. I need to check that the dialog still appears and that its finish lands on the right activity. The `result == null` path must clear the flag, or the screen would never close.

Tests should cover these cases:
- With a newsletter code set and a non-null result, the activity is not finished until the success dialog's OK is pressed. The error dialog behaves the same way.
- With a null result, the activity finishes as before.
- Without a newsletter code, or for a non-user `Success`, the finish behaviour is unchanged.